Several visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain which state each number means. The call sites should say VISIBLE, INVISIBLE or GONE directly, so readers don't need to decode the numbers and the explanatory comments can go.

In UiOverlayVisibilityHandler, a true value takes disableOverlay from the activity binding and calls setVisibility(0). A comment there notes that 0 is View.VISIBLE, and the code then sets disableUI to true to block input. A false value delegates to hideOverlay. The literal works, but it only reads correctly because of the comment. The same pattern appears in ProgressListener, LoadingOverlayVisibility, GcpSelectPopup, MeasurementTimer, DeferredAction, ViewUpdateObserver, ProcessingTabToggle and others. I'm replacing each literal with the matching View constant, 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. A local constant or helper would just duplicate what View already provides.

This file doesn't import android.view.View yet, so I add that import. Files that already import it don't need another. Once the constant names the state, the "0 is View.VISIBLE" comment is redundant and I drop it. The constants have the same integer values as the literals, so behaviour doesn't change. That includes the ternaries elsewhere and the disableUI flag here. A test would only need to confirm that the overlay is still visible and disableUI is true after a true emission. The ProcessingTabToggle comment still mentions 4 and 0, and I should review it.